Three problems in the web view screen. App-host pages given as plain http should always open over https. A leftover download state from an earlier load should not carry into later ones. If the user denies permission when picking an image, the page's file picker stops working and cannot be retried.

When `mUrl` passes `isAppHostUrl`, the code fills in the `{userId}` and `{version}` placeholders but keeps the scheme it was given. For these app-host URLs I want an "http:" prefix rewritten to "https:" before the placeholders are filled, and any other scheme left as it is. In the same block, `isFirstLoading` is cleared after the first pass, but `isDownload` is not. It probably stays set from an earlier load and skews what happens next, so I reset it there too. I still need to check where else `isDownload` is read and set.

In the permission result, success calls `openAlbum()`. Denial only shows a toast, so `mUploadCallbackAboveL` is never answered and the WebView's file input stays stuck. On denial I call `onReceiveValue(null)` and then clear the field so it is not answered twice. Any older-API upload callback may need the same handling, which I still need to check. Tests should cover: the http-to-https rewrite for app-host URLs only; `isDownload` being false after the first load; and a second upload attempt working after a denial.